The generated GraphQL response adapters under app.graphql.adapters are built against an in-house adapter layer. That layer is spread across adapters.Adapters, io.JsonReader/JsonWriter and a support.Lists helper. We want these adapters, starting with IdentifiedNodeAdapter3 for ViewerAvailability2, to target the Apollo Kotlin runtime API (com.apollographql.apollo3.api) directly. This lets the codebase drop the parallel shim and share one serialization surface. Behaviour must not change: the same field names, the same order, and the same delegation to ProfileSettingsAdapter for availability data.

Right now IdentifiedNodeAdapter3 imports Adapter, Adapters and CustomScalarAdapters from an `adapters` package and its reader and writer from `io`. It builds RESPONSE_NAMES through Lists.toStringList("__typename", "id"). In toJson it writes __typename and id through Adapters.StringAdapter. It then does a bare read of ProfileSettingsAdapter.RESPONSE_NAMES, which has no effect, and delegates value.availabilityData to ProfileSettingsAdapter.toJson. fromJson loops on reader.selectName(RESPONSE_NAMES) for indices 0 and 1 and breaks on anything else.

The need is to move off the homegrown layer and onto the Apollo runtime types. That means importing Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and StringAdapter as a top-level symbol instead of reaching it through an Adapters holder. The Lists helper is just a list builder, so Kotlin's listOf gives the same two-element list and removes one more dependency. I am not changing the ProfileSettingsAdapter delegation, the order of writes, or the selectName loop. The harmless RESPONSE_NAMES read and its comment stay as they are, because this is a migration and not a cleanup. Sibling adapters that use Adapters.nullable(Adapters.obj(X, flag)) become X.obj(flag).nullable() with the Apollo extension imports. This file has no object fields, so it needs only StringAdapter.

I still need to check that app.graphql2.ProfileSettingsAdapter itself already compiles against the Apollo Adapter and JsonWriter types. If it doesn't, the delegate call won't type-check. A test should round-trip a ViewerAvailability2 and confirm that __typename and id come first, followed by the availability fields. It should also confirm that fromJson stops at the first unknown key.